Newly placed shortcuts on the last workspace screen get their letter name from a different helper than the one other launcher code uses for sort keys. That can make these shortcuts sort or index differently from everything else. They should use the same sort key so alphabetical ordering stays consistent.

In WorkspaceLastScreenCellsUtils, the shortcut info built in two places, the one added to the database and the one built from a ResolveInfo, gets mLetterName from GnUtils.getFullLetter on String.valueOf(title). Related code is being moved onto GnUtils.getSortKey: the title comparator, the sort-key tasks and MainMenuSort's app names. If this file keeps getFullLetter, the letter names stored here may not match the keys those places compare, so items could fall out of order or under the wrong letter. The simplest fix is to call getSortKey in both spots. Adding a mapping between the two forms would only keep the split alive.

String.valueOf stays in both calls, so a null title still becomes the text "null" and does not throw. I still need to check that nothing reading mLetterName depends on the full-letter format. A test should check that a shortcut made by either path gets an mLetterName equal to GnUtils.getSortKey of its title, including for a Chinese title.